When the first or last value in a series has no timestamp while `values_start_time` or `values_end_time` is set, validation crashes instead of returning its error list. The request should get only the plain "Wert #… ohne 'timestamp'" error, without a crash and without a misleading start/end mismatch message.

The start/end checks read the first or last value's `timestamp` and compare it with `values_start_time` or `values_end_time` using `equals`. If that timestamp is null, `equals` returns false, so the code goes on to build a mismatch message that calls `formatter.format(ersterZeitstempel)` or `formatter.format(letzterZeitstempel)` with null. That most likely throws. The existing test only avoided this by clearing `values_end_time` along with the last value's timestamp. The missing timestamp is already reported as its own error, probably by an earlier per-value check, so a mismatch message about it adds nothing.

I'll skip each comparison when the relevant timestamp is null. I prefer this to formatting null as a placeholder, because the missing-timestamp error already explains the problem. A check that is skipped cannot report a wrong mismatch. The test should null only the last value's timestamp while `values_end_time` stays set, and should expect exactly the single "Wert #1 ohne 'timestamp'" error.